In the swap-lesson application, if the user opens the swap-lesson picker and taps the same lesson already picked as the original, the picker warns "所选课程与原课程冲突". Yet after confirming and going back, that conflicting lesson still counts as selected and comes back to the form. The refused lesson should not be returned at all. The swap-lesson field should stay empty, and submitting should still ask the user to choose a swap lesson.

In SubjectAndClassRoomListActivity.notifyItemStyle, the method first writes the tapped lesson into ChangeTable_subject and changeTimeTable_class_hour and builds a ChoseTimeTable. Only after that does it check ruleSelect.choseTimeTables.get(0) for the same date and class hour, then show the conflict message and return. Because the early return comes after those assignments, a refused tap still leaves the fields pointing at the conflicting lesson. When the user confirms, those fields are probably what the picker hands back to the form, so the refused lesson slips through. The fix is to run the conflict check before anything is assigned, and to set the fields and build ChoseTimeTable only for an accepted tap. I prefer that to clearing the fields inside the conflict branch, because it also keeps any earlier valid selection untouched. The check still assumes choseTimeTables has at least one entry. I'm also guarding list.sep_weeks with a null check before addAll, since the data load adds it without the check used elsewhere, and a timetable without it could break the picker.

The test walks the whole flow. It picks the class and the original lesson, then taps the same cell in the swap picker and asserts the conflict toast. It confirms and goes back, asserts tv_switchingclass_date is empty, and checks that submitting gives "请选择调课课程".